The voice-link online viewer list's pull-to-refresh code uses opaque, cryptically named refresh classes and methods (`a6.d_2`, `y5.j_2`, `N`, `q`), so it is hard to read or keep working. It should use the refresh library's normal listener, layout and method names, in line with the sibling voice-link apply and manage screens, with the same behaviour as today.

Today the online fragment's `initListeners` registers a listener through `binding.refreshLayout.N(new d_2() { ... })` whose `onRefresh` takes a `j_2` and calls `getWatchNumber()`. In the `getLiveUser` callback, `refreshLayout.q()` runs first to end the spinner, before `com.britevan.voicelive.R()` and the `code == 1` check. These names say nothing about what they do. They also tie the file to those `a6`/`y5` types, which I am replacing with the SmartRefresh API in the apply and manage fragments at the same time. I will swap the imports for `OnRefreshListener` and `RefreshLayout`, register with `setOnRefreshListener`, and end the refresh with `finishRefresh()`, which I take to be what `q()` did.

I am only renaming here. The refresh ends before the code check, so the spinner stops on failure as well, and a non-1 code still leaves the old list with no message. Other files that use `d_2`, `j_2` or the short method names probably need the same edit, so I will search for them. The bound layout must really be the scwang `SmartRefreshLayout` in the fragment XML, or nothing compiles. A test should pull to refresh and confirm that `getWatchNumber` runs and the spinner stops on both success and failure codes.